The shared `request` helper's lambda parameters are named differently at different call sites. The wallet screen uses `request`/`success`, the live list uses `requestBlock`/`successBlock`. Call sites should use one consistent naming, so that named arguments read the same everywhere and keep compiling against the helper's signature.

In the wallet activity, the asset fetch and the recharge price list fetch both call `request` with named arguments `request =` and `success =`. The live list fragment uses `requestBlock =` and `successBlock =` for the same helper. Named arguments in Kotlin must match the declared parameter names. Once the helper's parameters settle on one pair of names, `apiCall` and `block`, every call site naming the old ones stops compiling. Positional arguments would hide the mismatch, but names make the call sites readable, and the live list already mixes a positional first lambda with a named second. So I keep named arguments and rename them to `apiCall` and `block`.

In the wallet activity, only the names change. The `succeed()` checks, the hundredths formatting of diamond, the "0.00" fallback, the toast, and the `refreshHelper.finishRefresh` call all stay as they are. Other callers across the project still need a look. The live list also moves to property-style access for `count` and `isLightTheme`. The check to pin down is that it compiles and both wallet requests still run their blocks.